SkipCollaborationOnRelease should give the same answer every time it is asked about a given context. A second context that skips collaboration must keep reporting true on repeated calls, even after the default context has reported false. Callers may query it several times per release.

The test already checks that SkipCollaborationOnRelease returns false for the default context and true for a second Context named "SettingsAndNamesTest.skip", but it calls each only once. The class exposes resetEnvVariableCaches, so the values are probably cached after the first lookup. That means a single call only exercises the first lookup and never the path that reads back a remembered value. If the cache were keyed wrongly, for example shared across contexts or overwritten by the earlier false result for the default context, the first call would pass and a later one would not.

I will make the test call SkipCollaborationOnRelease a second time on the same other context and assert true again. That pins the behaviour that matters: repeated calls agree, and one context's result does not leak into another's. I will leave the later setenvVariableFromODT and reset steps as they are. The mapping tests elsewhere change alongside this, but they are separate checks.